The presenter behind the province/city/region performance screen is named PerformanceQueryPresenter2. The name says nothing about what it does, and it reads like a leftover copy of PerformanceQueryPresenter, which is a separate class. The login and register view models have the same numbered-suffix problem. I want these classes to have descriptive names. The area presenter should be called AreaPerformancePresenter. Every binding, activity and test that refers to it should follow the new name. Screen behaviour must not change. This is a readability cleanup only.

The binding for the performance query screen is typed against PerformanceQueryPresenter2 in several places. These are its import, the class comment, the cast in setVariable for variable id 17, the setViewModel signature, the local copy taken in executeBindings, and the viewModel fields and setters of the ClickHandler and RefreshHandler listener stubs. The presenter itself loads summaries for an area chosen by province, city and region. It also loads an order ranking and a daily line chart. A "2" suffix next to an existing PerformanceQueryPresenter hides all of that. AreaPerformancePresenter says what it is.

A rename is the only thing that fixes this. I could add a subclass or an alias under the new name and keep the old class. That would leave two names for one thing, which is the confusion I'm removing. The variable id stays 17, and I only change the type it casts to. The dirty-flag logic stays as it is: 0x800 for the presenter and 0x1000 for a full invalidate. The null handling in the handlers stays too, where a null presenter gives a null listener. None of that depends on the class name, so I won't touch any of it.

The rename has to land in every file at the same time, or the build breaks. In this area that means several places. PerformanceFilterBindingBase declares the protected viewModel field and mentions the type in its comment. ProvinceInfoActivity imports the presenter and constructs it in newViewModel. PerformanceQueryTest casts getViewModel() to it. In the presenter class, the outer-class references inside the anonymous BaseObserver need updating, in both onSuccess and showError. Its constructor name changes too. The login and register bindings get the same treatment in the same pass. LoginViewModel2 becomes VerifyIdentityViewModel and RegisterViewModel2 becomes UserInfoViewModel. I still need to search the whole project for any string references to the old names, such as layout XML variable types, ARouter routes or reflection. The route path for ProvinceInfoActivity has no presenter name in it, so it stays the same.

The edge cases are the ones the binding already handles. If setVariable gets an unrelated id, it returns false and changes nothing. If setViewModel gets null, the handlers drop their listeners. The rename must not disturb either behaviour. One thing needs care. The layout XML probably declares the variable type by its fully qualified name. If that declaration isn't updated, the cast in setVariable would fail at runtime rather than at compile time.

For testing, the existing province info test is enough once it uses the new type. It opens ProvinceInfoActivity and casts its view model to AreaPerformancePresenter. It waits for amountSummary.thirdValue to fill, then checks the user summary for region 滨江区 ("1件"). That proves the activity builds the renamed presenter and that the binding still drives the data. I'd also run the login and register screen tests to confirm those binding casts still work.